The mall request view model no longer builds against the shared network layer. Its four loaders (the props label list, its picture variant, the props pay call and its picture variant) each subclass the common resource helper. Their request hooks still promise the old response wrapper, while the helper and the ProfileService calls now deal in the newer result type. The way they pass the executor also no longer fits the helper's constructor. The mall screens should load labels and pay for props exactly as before, but compile cleanly on the current API.

Today each loader in MallReqViewModel builds an anonymous SNBResource, passing ChatCenter.getExecutor() as a named `executor =` argument and overriding createCall to return LiveData<ApiResponse<...>>. The body of createCall asks ProfileService for getMallPropsLabelList or getMallPropsPay, built from a fresh request builder (with the props id for the pay calls). The wrapping into Resource2 happens in the resource helper, not here.

The breakage comes from the shared layer moving on. SNBResource's createCall probably now expects LiveData<ApiResult<T>>, and the ProfileService methods probably hand back that type too, so an override typed on ApiResponse neither overrides nor type-checks against what the service returns. Other code already works in ApiResult terms, with helpers such as doOnSuccess and mapData extending it. That tells me ApiResult is the type to line up with here, not something to bridge away from. The named `executor =` argument probably fails because the constructor's parameter name differs now, or because it can't be called with named arguments. Passing the executor positionally works in either case without my relying on the name.

I could keep ApiResponse in this file and adapt the service's result into it inside each createCall. That would mean conversion code repeated four times, against a type the helper no longer accepts. The simpler and more honest fix is to retype the four overrides to LiveData<ApiResult<...>>, pass the executor positionally, and import ApiResult. The call bodies stay as they are, since the service already returns the right thing. I will leave the ApiResponse import alone for now. Whether anything else in the file still uses it needs a look, and if nothing does, it is just an unused import.

Behaviour should not move. The same requests are built and the same executor is handed to the helper. The generic parameters stay the same: MallPropsLabelList.Res to MallCarResEntity, and MallPropsPay.Res to itself. The remaining overrides of the resource helper in these objects, such as whatever converts the response into MallCarResEntity, also need checking against the helper's current abstract signatures, since they may have shifted along with createCall. Other SNBResource subclasses across the project probably need the same retyping. That is a separate edit per file.

A test should pin down two things. The first is that the file compiles against the current SNBResource and ProfileService. The second is that each of the four loaders still turns a successful answer into a success Resource2 carrying the expected entity. A failing answer should still come through as an error Resource2 with its code and message intact, so the mall screens react just as before.